Equality checks in StreamSource and similar model classes call a helper named `n`, which says nothing about what it does. Readers must look it up to understand `equals`. The helper should have a descriptive name so that each comparison reads as a null-tolerant equality check. Behaviour must not change.

StreamSource.equals compares url, language, key, quality, server, provider and qualityLabel through KotlinHelpers.n, and compares type with ==. From how it is used across equals methods, n is probably a null-tolerant equality check, but its name hides that. The same opaque helper appears in SubtitleTrack, ContentInfo and ClickableLink. Other single-letter members are being given descriptive names at the same time, such as PackedTextUnit.a becoming areEqual and DataClassHelpers.i becoming stringTemplate. So I rename the helper itself to areEqual and update every call site. I am not swapping in Objects.equals, because a rename keeps the exact semantics and keeps the change mechanical.

The argument order and the type == other.type comparison stay exactly as they are. The rename has to reach every caller in the project, including files I am not editing by hand, or the build breaks. A compile check is the main test. A test that compares two StreamSource instances differing only in a null versus non-null field would confirm equality behaves the same after the rename.